The recomposition callback that re-renders ShoppingPrefsContent is typed against opaque placeholder names (Modifier2, ComposableLambda2, sq5, i89.a). It should use the real Compose runtime and UI types, so that readers and tooling can see what it passes and it matches the other recompose callbacks now being moved to Compose types.

RecomposeCallback stores a modifier, a content lambda and a changed int. Its invoke casts the first argument to sq5 as the composer and ignores the second apart from a getClass call. It calls i89.a on changed with bit 0 forced on, then calls ShoppingPrefsKt.ShoppingPrefsContent and returns jvl.a. The placeholder names hide what each value is. The related classes are moving to androidx Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm mapping this one the same way: sq5 becomes Composer, Modifier2 becomes Modifier, ComposableLambda2 becomes ComposableLambda, and i89.a becomes updateChangedFlags.

The call order and the `| 1` stay as they are. I keep the existing comment that names i89.a, as the sibling classes do. ShoppingPrefsContent's signature probably also has to accept Modifier, ComposableLambda and Composer, so that still needs a check. A test should confirm that invoke passes the stored modifier and content through and that a changed value of 4 reaches updateChangedFlags as 5.